Chat behaves differently depending on whether the cached chat token works. When it does, card (名片) messages are never registered with the chat SDK, so cards sent by others don't show properly and the conversation list can't preview them as "[名片]". When the cached token is rejected and a fresh one is fetched, the reconnect succeeds but the chat setup never runs, so the input panel isn't configured. Users also have no way to send a card from the chat plus panel. Card messages and the full chat setup should work on both connect paths, and sending a card should be possible in every conversation type.

Right now the login code reads the cached "ry_token" and calls RongIM.connect. Its onSuccess does the chat setup: it builds the input extension array (image, camera, location) and passes it to RongIM.resetInputExtensionProvider for private, group and customer service conversations. If the token is rejected or the connect fails, onTokenIncorrect and onError call getRongyunToken(), which asks the server for a new token, saves it on the user, registers CardMessage, and reconnects with its own callback whose onSuccess is empty. So the normal path never registers CardMessage, and the refresh path never runs the setup.

I'll move RongIM.registerMessageType(CardMessage.class) ahead of the first connect, so it runs on every login whatever happens to the token, and drop it from the refresh path. I'll also add the card input provider to the extension array and update the comment there to say four extensions. For the refresh path, I could copy the setup into the inner onSuccess, but then two copies could drift apart. Instead getRongyunToken will take a RongIMClient.ConnectCallback, and the inner onSuccess will call its onSuccess. Both callers are methods of the anonymous first callback, so they pass `this`, which means that callback and not the activity. That way both paths share one setup block.

Only onSuccess gets forwarded. The inner callback's onTokenIncorrect and onError still don't call getRongyunToken, and the existing comment depends on that to keep a bad token from starting a fetch loop. Forwarding the error methods too would bring the loop back, so I won't. The callback parameter only has to be effectively final for the anonymous inner class to capture it. I should check whether the setup in the first onSuccess does anything that is wrong to repeat. On the refresh path it runs only once, because the first connect failed, so it probably isn't a problem. I should also confirm that registering before connect is what the SDK expects. It is commonly required, but it still needs a look.

A test should log in with a working token, have a CardMessage arrive, and check that the conversation list previews it as "[名片]". A second test should start with a cached token that gets rejected, let the refresh reconnect, and check that the same input extensions, now including the card option, are set for private and group chats. It should also check that a second failure doesn't trigger another token fetch.